In the registry sync loop, the list that `namingService.getAllInstances` returns is stored in a variable called `status`. It holds service instances, not a status, so the code is harder to read than it needs to be. The name should say what it holds. Behaviour must stay exactly the same.

In `RegistrySyncRunner`, the loop reads the `serviceName` JSON array from Redis. For each entry it calls `namingService.getAllInstances` and keeps the result in a local called `status`. If the list is non-empty, it adds the first instance's service name to `redisService`, with any `DEFAULT_GROUP@@` prefix removed. Otherwise it falls into the branch that removes the name's Redis key and soft-deletes its resource row. Someone reading `status.size()` or `status.get(0).getServiceName()` would expect a health flag, not a list of instances. That misleading name is the whole problem.

I'm renaming the local to `instances` and updating its three uses: the declaration, the size check and the `get(0)` call. The variable's scope ends inside the loop body, so nothing else in the file or project needs to change. No logic, condition or string changes, so no new test is needed. Any existing sync test should still pass as it does now.